MainActivity gets its permission-request results through CompatPermissions.ResultCallback from the unnamed package. It should instead receive them through the standard Android support-library callback for permission results, so the activity follows the platform contract and does not depend on that helper interface.

MainActivity extends RxActivity and implements two interfaces: PermissionUtils.Callbacks and CompatPermissions.ResultCallback. The second one comes from the unnamed package and is the route by which permission-request outcomes reach the activity. I want to swap it for ActivityCompat.OnRequestPermissionsResultCallback from android.support.v4.app. Then MainActivity exposes the standard onRequestPermissionsResult signature, and the CompatPermissions import can go. I am keeping PermissionUtils.Callbacks, along with OnPermissionGranted and SettingsDialog, because the permission-granted and settings-dialog flow still runs through them.

Before this is done I still need to check a few things. Whatever MainActivity implemented for CompatPermissions.ResultCallback has to be brought in line with onRequestPermissionsResult(int, String[], int[]). Any caller that handed the activity to CompatPermissions as a ResultCallback probably has to change too. A test should confirm that granting a permission, and denying one, both still reach PermissionUtils' handling.